The code that applies a text body's properties still uses an older set of accessors and transform types that surrounding code has moved away from. It should work with the current ones and still undo the parent's scale on the text body's brush, so text under scaled shapes renders at the right size.

Today `create` pushes `textBody.getTextFrame()` onto the part's `TransformStack` and builds the body into a `Brush`. It then gets a packed inverse parent scale from `SceneBuilder.inverseParentScale(textBody.shapeData)`. The low 32 bits are read as a float and `ByteUtil.highBits` supplies the other value. From that it gets a `TransformPair`, converts `first` with `toMatrix()` and translates it by `second`. The result becomes `brush.transform`, or is merged into an existing one. Those accessors and the pair type no longer fit how frames and transforms are handled elsewhere.

I'll push `textBody.getFrame()` and take the inverse scale from `CodeTransform.inverseParentScale(shape)`. That works from the shape itself rather than reaching into the text body's shape data. I'll keep the same packed-long decoding. `buildTransformPair` now gives a `PointPair` whose `first` is already a `Matrix2`, so no conversion is needed, and I apply `second` with `concat`. I have not yet confirmed that `concat` with the argument 1 matches the old translate in effect; that needs a look. The split between a null and an existing `brush.transform` stays as it is. A test should place a text body in a scaled parent and check that the brush transform cancels the scale, both when the brush starts with no transform and when it already has one.